The recomposition lambdas in app.ui, SelectionContent among them, implement the unclear interface q6.e_2 and override g. They return b6.c0_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so that the Compose runtime and Kotlin callers can treat them as ordinary functions.

SelectionContent is a restart entry for ShimmerCard. Its g method casts the first argument to the composer w0.n_2 and takes the captured changedFlags. It ORs in bit 0, normalises the result through w0.b_2.z, calls LoadingComposablesKt.ShimmerCard with alpha, enabled, expanded and style, and returns b6.c0_2.a. The contract is q6.e_2, which has an unclear name. I want it to be kotlin.jvm.functions.Function2 with invoke, returning kotlin.Unit.INSTANCE. The body stays as it is, so the forced-compose flag logic does not change.

The same change is needed in the sibling lambdas: HeaderContent, SizedIconLambda, SpacerRow, AmountLabel and the others. Some of those also retarget their calls. Wherever these objects are invoked through g, callers probably need a look to move to invoke. A test should check that invoke calls ShimmerCard with the flags OR'd with 1 and then passed through z, and that it returns Unit.